The typed-array helpers live behind a `TypedArrayExtensions` holder object. Call sites in the UI kit widgets have to pass the `TypedArray` in as the first argument. This reads awkwardly and is unlike the extension-style helpers in the same package. The control button and subscription widget should call these helpers directly on the typed array.

In `UiKitControlButton`, the caption colors are built as a `ColorStateList` over `STATES`. The color array comes from `TypedArrayExtensions.getColorArray(a, ...)` with the list of `captionColor*` styleable ids. The ext package already has top-level extensions on `TypedArray`, such as `getDimensionPixelSizeArray` and `getResourceIdArray`. So the natural fix is to call `a.getColorArray(...)` with the same ids and import `ru.valvonex.ext.getColorArray` directly. Keeping a static-style holder would leave two conventions side by side. The id order has to stay exactly as it is so that it still lines up with `STATES`.

The subscription widget uses `getAlphaArray` the same way. It needs a `TypedArray.getAlphaArray(default, ids)` extension that turns the 0..1 opacities into 0..255 alphas and keeps the 1f default for missing attributes. A test should check that the caption colors and the alpha values come out the same as before. Other callers of `TypedArrayExtensions` probably exist and still need a look.